Our analytics calls use a grab-bag of tracker method names for the same kind of event. The book catalog screen reports two book-related events through two different methods. We want every book event reported the same way, with the event keys left unchanged so existing dashboards keep working.

Both tracking calls on this screen pass the same Book. Picking a chapter goes through UmengEventTracker.trackPageEvent with "read_chapter_catelog". The back button goes through trackEvent with "read_book_catelog". Elsewhere, book events use trackBookEvent, trackReadBook and trackBookDetail. Plain events use trackEvent. That leaves no clear way to report "an event about a book", and it hides whether these methods attach the same book attributes. I am moving all of them onto one pair: onEvent for plain key/label events and onBookEvent for book events. Both calls here become onBookEvent. Adding another overload would keep the confusion, so I am not doing that.

The event keys, including the "catelog" spelling, must stay exactly as they are, or the reported data would split. Probably the same holds for which book fields get sent. onChapterSelected passes the book field, not its bookId argument, so it needs a look whether book can still be null when a chapter is tapped. The back path already assumes book is loaded. A test should pin the key and the book handed to the tracker on both paths. Every other caller of the old names across the project needs switching too.